The preview screen has confusing names. The method that reports which page the pager is on is called `onPublishSuccess`, which has nothing to do with publishing. The page-change listener's parameters are just `i`, `v` and `i1`. Rename them so they say what they mean. Behaviour must stay the same, and subclasses that override or call the method have to follow the new name.

In BasePreviewActivity, `onPublishSuccess()` just returns `viewPager.getCurrentItem()`. Its only use in this class is the exit path, which compares that index with `previewInfos.size()` and exits without the zoom-back when the index falls outside the list. The name reads like a callback that runs after something finishes, so I'm renaming it to `getCurrentPosition()`. The picture activities are being cleaned up the same way: their `onPublishSuccess` and `checkLogin` become `startCamera` and `onCameraPermissionDenied`. I'll also give the anonymous `OnPageChangeListener` real parameter names: position, positionOffset, positionOffsetPixels and state. `onPageSelected` has to keep its logic: it still skips repeat selections, calls `onPageSwitched(position, currentIndex)` with the new index first, and then updates `currentIndex` and the indicator.

The method stays `protected`, so subclasses may override it. Every preview subclass that overrides `onPublishSuccess()` would silently lose its override unless it is renamed too. I still need to search the project for those overrides and for any other callers. A test should check that `onPageSwitched` still fires once with (new, old) on a real switch and not on the first selection. It should also check that an index at or beyond `previewInfos.size()` still exits without the zoom-back.